ObserverWrapper only accepts and returns the custom one-argument function interface. AdsResultHandler, the callback it wraps, is moving to Kotlin's standard Function1. The wrapper needs to accept and hand back that standard type so it keeps working with that handler without adapters.

Today ObserverWrapper keeps its wrapped callback in a field typed as OneArgFunction and takes one in its constructor. getFunction declares a OneArgFunction local and, whatever the `type` value, fills it through the same AdsResultHandler cast. AdsResultHandler is switching from OneArgFunction to kotlin.jvm.functions.Function1, so the result of that cast will no longer fit the OneArgFunction local. The wrapper has to move to the same interface.

I could keep OneArgFunction here and bridge the two types, but that adds an adapter for no gain. Retyping the field, the constructor parameter and getFunction's return and local to Function1 is simpler. The constructor parameter is oddly named Function1, the same as the type name. That still compiles, so I leave it. `type` still changes nothing.

Code that constructs ObserverWrapper or calls getFunction probably needs a look to confirm it now passes and expects Function1. A test should check that a wrapper built around an AdsResultHandler returns that same instance from getFunction, for more than one `type` value.